When a preorder is turned into sale orders and the conversion is refused partway, the work already done should not be left behind. No sale order should stay stored from that attempt, and the preorder should still be unauditable afterwards. Today a failed conversion can leave partial state behind.

batchPreOrderToOrder takes SaleOrderVO arrays built from an audited preorder and writes so_sale rows. I expect it to throw a BusinessException for orderOf(bill, "1", "3"), since the quantities it asks for are probably refused. The worry is that some rows, or the preorder's written-back state, are persisted before that exception. The bill then looks referenced and can no longer be unaudited. The fix probably means making the conversion all-or-nothing: validate first, or roll back on failure, rather than catching the error at each call site. Which parts live in other files, and how far the transaction covers, still needs a look.

The test should audit a saved bill and count so_sale rows through SmartDMO.selectBy2. It then asserts that the refused conversion throws and that the count does not change. Last, it unaudits the bill as reloaded by its primary key, which would fail if leftover order references or a changed state remained.